TaskScope stores a dispatcher, an executor and a cancelled flag, but nothing ever reads them. The class claims to govern an activity's background work while none runs through it. Strip the unused state and make the documentation state honestly what the class does today.

TaskScope's constructor keeps the Handler dispatcher and the ExecutorService executor in fields, and cancel() sets a volatile cancelled flag. As far as I can tell nothing reads any of the three. The class comment still says the scope holds the executor, the result dispatcher and a cancelled flag set on destroy. That makes it look like cancellation stops work, and it doesn't. I'm dropping the fields. The comment will say the scope belongs to an activity's dispatcher and executor, that nothing runs through it yet, and that cancel has nothing to stop.

I'm keeping the constructor signature and the empty cancel() rather than deleting the class. Callers probably still build one per activity and call cancel on destroy, so those call sites stay valid. That still needs a look across the project. The Handler and ExecutorService imports remain in use by the constructor parameters. There is nothing behavioral to test beyond construction and cancel() not throwing. This belongs with the wider sweep of unused members, such as isDataLoaded() and loopInterstitialUnitId.